Every Robolectric test class in the suite repeats the same setup that resets the backend replacement before each test, and several also copy the same small helpers for reading a view's text and confirming an alert. The shared setup and helpers should live in one place, so that new test classes get them automatically and the copies cannot drift apart.

Today AccountTest, like BackendTest, ProfileTest, FeedTest, QuestionTest and SeniorTest, declares its own JUnit @Before method, freshBackend, that calls AppRun.fresh(). Some of the other classes also carry private copies of text and confirm. AppRun already holds the static backend and helpers such as fresh, signUp and waitFor, so it is the natural home. I can give it an instance @Before method that calls fresh() and have each test class extend it. JUnit runs a superclass @Before before the subclass's own, so every test still starts with a new, empty backend. The alternative of a JUnit rule field would still need a line in every class; inheritance removes the setup from the classes entirely.

In AccountTest that means dropping the local freshBackend and the unused Before import and extending AppRun. Nothing else in the class has to change. Its static calls to AppRun keep working, and the inherited statics also resolve without the prefix. One thing still needs a look: no subclass may declare a method named freshBackend, because that would override the parent's and silently skip the reset. The existing tests should pin this down. Any test that relies on starting from an empty backend only passes if the inherited setup actually runs.